Several runnables and callbacks declare locals that copy a static field and are never read. Examples are `i2` set from `MainActivity.ZERO` and `accentColor` set from `UiStyles.ACCENT` in PairingTask. They clutter the code and trigger unused-variable warnings. They should go, with no change in behaviour.

In PairingTask's reply handler, `int i2 = MainActivity.ZERO` sits right after the screen check. Nothing later in the block uses `i2`. Further down, `int accentColor = UiStyles.ACCENT` comes just before `createSecondaryButton` is called, and the button is built without that value. Both locals only read a static field and are never used. Reading a static field can trigger class initialization. At these points, though, `MainActivity` is already running and `UiStyles` is used on the very next line, so dropping the reads should not change when either class gets initialized. That leaves one option: delete the declarations. Keeping them with a suppression annotation would only hide the noise.

The same pattern shows up in LoadTask (`i`), PresenceTask (the unused `httpClient` copy of `EventSocketUtil.client`) and PaymentQrCallback (`background`). I clean those in the same pass and check the other files for more. A compile plus the existing pairing tests is enough. Connect-screen replies should still be dropped when the screen is not "connect", and the secondary button should still appear as before.